The view-lookup helper on the fragment base class is misspelled as findResoureByBame. That makes it hard to find and easy to call wrongly. Rename it to findResourceByName so it reads clearly. Every fragment that calls it, including DeductionListFragment, must keep building its views exactly as before.

BaseFragment has a protected helper, findResoureByBame(type, name), that returns getContentView().findViewById on the id resolved through MResource.getIdByName. Note that it passes "id" and ignores the type argument. The typo spreads to every caller: initTitle in the base class, and DeductionListFragment's initView, which looks up rl_empty and listView. MyDeductionFragment and DeductionFragment use it too. I'm only renaming it to findResourceByName. I'm not changing the signature or the ignored type parameter, because that would change behaviour and is a separate matter.

This is a protected method on an abstract base, so I don't keep a deprecated alias. Every subclass has to move in the same change, or the build breaks. I still need to search the project for any other subclass or caller that uses the old name. Some lookups still call MResource directly, such as btn2 in DeductionFragment, and I leave them alone. There's no behaviour to test here. A clean compile plus a quick check that the deduction list still shows its list and empty layout is enough.